Many factory classes import Dagger's `dagger.internal.Factory` under the alias `Factory2`. The alias adds nothing, makes readers wonder whether a second Factory type exists, and does not match ordinary Dagger usage. Every such factory should refer to the interface by its real name.

Right now `SettingsPresenterProvider` imports `dagger.internal.Factory as Factory2` and implements `Factory2<SettingsPresenter>`. It builds the presenter from `settingsInteractorProvider` and `mainThreadSchedulerProvider`. No other type named `Factory` is imported in this file, so the alias is probably left over rather than needed to avoid a clash. I'll import `dagger.internal.Factory` directly and declare the class as `Factory<SettingsPresenter>`. The constructor, `get()` and `newInstance` stay as they are, so nothing changes at runtime.

The same alias shows up across many factory files, and I'm cleaning them all up together so no `Factory2` is left. Each file needs its own check for a name clash. In `FrameworkListProvider` I'll write the fully qualified `dagger.internal.Factory` in the supertype instead of adding an import. No new tests are needed: if it compiles and the existing DI wiring still resolves, that is enough.